The date list screen's methods are named for things they don't do, and that makes the screen hard to maintain. The method that opens the area picker is called as if it shows an ad dialog. The one that builds the tabs reads like it opens the app settings. The sign-in loader is named like a permission dialog. A getter for the overflow float view sounds like it creates a date dialog, and a city-selection analytics call is named after action registration. I want each method named for what it really does, so readers can follow the flow. Runtime behaviour must stay exactly as it is now.

Right now this activity's private and protected helpers carry names unrelated to their bodies. When location or the selected city is missing, the code calls `showAdDialog`, which loads area data and builds an `AreaPickerDialog`. `showPermissionDialog` only sends a load request (code 88) when there is a current user with a profile. That is the sign-info fetch, and it runs from the resume path when `needsSignRefresh()` is true. The handler's case 50 refreshes the location text and then calls `openAppSettings`, which clears `fragments` and builds the tabs, as the "初始化Tab" comments beside it say. `registerActions` fires a single `MobclickAgent` event inside the city picker's `onCitySelected` callback, after `setSchool` and `setHobby`. `showCreateDateDialog` inflates `floatStub` lazily on first use and returns the float view. Every `showFloat`/`hideFloat` call in `onPause`, the back-key handler and the click handler passes it in.

Nothing here is broken at runtime. The problem is that a reader trusts the names and goes wrong. Someone searching for where ads or permission prompts appear lands on area-picker and tab code. Someone reading `hideFloat(showCreateDateDialog(), ...)` in `onPause` could fairly worry that pausing opens a dialog.

So I'll rename and leave the bodies alone: `showAreaPicker`, `loadSignInfo`, `initTabs`, `trackCitySelected` and `getFloatView`. I'm not restructuring things at the same time, for example by folding the repeated `overflowShown = false; hideFloat(...)` pairs into a helper, or by caching the float view in a field. That would mix behavioural risk into a naming cleanup and make the change harder to check. Pure renames can be verified by compiling plus a quick read.

The same misleading names show up in the sibling activities, and they mean different things in each. In `EngageActivity` `showAdDialog` sets up views and `registerActions` loads sign info. In `NearbyActivity` `registerActions` requests mini-program data. In `NewsActivity` `registerActions` reloads the unread badge. Renaming only this file would leave the confusion elsewhere. Where two screens do the same job I'll give them the same name: `loadSignInfo`, `showAreaPicker`, `initViews`. That way a search for one concept finds every screen that does it.

Visibility is the edge case. `registerActions` is `protected` here and in `NewsActivity`, and `showCreateDateDialog` is `public`. Neither has an `@Override` annotation. Still, I need to check whether `BaseWithRedActivity` or some other class declares or calls either name. If the base class invokes `registerActions` as a hook, renaming it would quietly stop dispatch instead of failing to compile. I also need to check whether any fragment reaches back into this activity through `showCreateDateDialog()` to get the float view, because that caller would have to move to `getFloatView()` too. The lazy inflation guarded by `inflated` stays untouched, so repeated calls still inflate once.

For verification, the project compiling cleanly after the renames is the main signal. Beyond that, the behaviour should match before and after. With no stored location or city, the area picker still appears. With a stored location and city, message 50 still refreshes the location text and rebuilds the tabs. The sign-info request still goes out only under the same user and profile conditions. The overflow float still inflates once, and it still hides on pause, on back, and on a tap of its background. If there are instrumentation tests around the tab setup or the overflow toggle, they should pass unchanged.